The app's shared logging helper in `com.melrolia.music.utls` is called `Mog`. The name is unclear and reads like a typo, so anyone reading a call such as `Mog.d(TAG, ...)` has to look it up to learn it is the logger. It should be called `MusicLog`, and every caller in the app should use that name. This includes the downloads screen, the download manager, the online fragments and the tag and lyric utilities. Log tags, messages and levels must stay exactly as they are, so existing log filtering keeps working.

In this activity, every diagnostic line goes through `Mog`, imported from `com.melrolia.music.utls`. The calls are `d` and `i`. They are in the item-click handler that re-reads the download status from the provider, in `setDownloadingData` for status 192, and in the cursor-to-list conversion. They are also in the liked observer's `onChange`, the `setState` branches for zero total bytes and status 190, the progress listener callbacks, `tryToResumeAfterDelete`, and `updatePauseBtnBaseOnData`. None of these calls changes behaviour. They only write to the log.

The trouble is the name. `Mog` says nothing about what the class is. A reader meeting it in, say, `MyDownloadManager.getInstance()` just before an `IllegalStateException` is thrown has to open the class to confirm it is a log wrapper. `MusicLog` says it at once, and it fits the `com.melrolia.music` naming. Since this is a rename of a widely used helper, the work is mostly mechanical. It also has to be complete, because any leftover reference will stop the build.

I could keep `Mog` as a thin deprecated alias that forwards to the new class. That would let call sites move over gradually. I would rather not. It leaves two names for one thing, and the unclear one would likely linger for good. A single rename keeps one spelling. The call sites are plain static calls, so updating them is low risk. In this file that means swapping the import and the receiver of each call, and leaving the tag, the concatenated message and the level alone. The `i` call in `setDownloadingData` stays at info level, and the rest stay at debug.

Beyond this activity, the same swap is needed in `MyDownloadManager`, `OnlineCustomDataFragment`, `OnlineSingerFragment`, `MusicSongDetail` and `MusicLikeAsyncQuery`, all of which import the helper. `LyricFileUtils` and `AuthorizeUtil` call it with no import, which probably means they sit in the same `utls` package. For them only the call changes. The helper class itself has to be renamed along with its file, keeping the same `d`, `i` and `e` methods. I still need to check that it has no other methods used elsewhere and that nothing reaches it by reflection or through a string. There are also other files I haven't checked yet, so I need a project-wide search for `Mog` to catch every last reference.

There are a few things to watch for. `OnlineSingerFragment` passes the literal tag `"Music@OnlineSingerFragment"` rather than a `TAG` constant. It should stay a literal, unchanged, so only the class name moves. Multi-line calls, like the ones in `setDownloadingData` and `onDownloadProgressChanged`, need to keep their string concatenation intact. I also need to make sure the search doesn't touch identifiers that merely contain the letters "Mog" elsewhere. The rename should only hit the class name.

Because nothing functional changes, the main check is that the project compiles with no remaining references to `Mog`. A useful test calls each of `MusicLog`'s methods and confirms the tag and message are passed through unchanged, so logcat filters on the existing tags still match. For this activity specifically, a quick manual pass is worth doing. I would pause and resume a download, watch status 190 and 192 rows update, and delete an item to trigger `tryToResumeAfterDelete`. That shows the same log lines appearing under the same tags.